The WhatsApp groups screen has two gaps. Its help-video banner never reacts to the video's address arriving, and tapping it does nothing. A location with no groups also shows a blank list. The banner should appear only once the status gives a video address and should open the video when tapped. A "no data found" message should show while the chosen location has no groups and hide once a group is added. Without these, users can't reach the how-to video and can't tell an empty location from one still loading.

The binding already wires the data scope, the level pickers, the link type and the group link with its Add button. Each of those observes a LiveData through updateLiveDataRegistration and sets visibility from its value, and taps raise view-model events by setting a LiveData to true. contentLayout, the help video's banner, and emptyText are not bound at all, so their visibility is whatever the layout gives them and the banner has no click handling.

I'll follow the same pattern. I'll register linkStats in the next free slot, 20, and show contentLayout only when that string is neither null nor empty. Checking for empty too avoids a bare banner when the status returns a blank address. I'll register progressVisible in slot 21 and drive emptyText from it with Boolean.TRUE.equals, so a null value hides the text. The view model is expected to keep progressVisible up while the location has no groups. The name is unclear for that meaning, so I'll note it in a comment and update the class comment too. For the tap, the established style is a one-shot event LiveData set to true. The listener goes in the full-bind block beside addButton's and reads mViewModel at tap time. I'll use pendingLocationType as the event, which means its type has to widen from String? to Any? in WAListViewModel. The screen then needs to answer it by starting an ACTION_VIEW intent on the video address.

The tests should pin down three things. First, the empty text is visible with the no_data_found string at a fresh Zila and goes to GONE after a link is added. Second, the banner becomes visible once linkStats has a value. Third, tapping the banner starts a view intent whose data is the video's address.